The factories in app.di.services that build use cases, UpdateIncidentAttachmentStateUseCaseFactory among them, implement an unclear interface s.a.b, import Provider from v.a, and return a bare Object from get(). Callers lose the concrete type and have to cast. Each factory should declare the specific use case it produces, so the dependency graph is typed and readable and fits the standard injection contracts.

UpdateIncidentAttachmentStateUseCaseFactory implements s.a.b and imports Provider from v.a. Its get() is declared to return Object. It builds an UpdateIncidentAttachmentStateUseCase from repositoryProvider.get() and passes it to d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable @Provides method". What that helper does is unclear from its name. The message says it is a null check, so I will treat it as one. Because get() returns Object, every consumer has to downcast, and the compiler cannot tell when the wrong factory is wired in.

The fix is the same for every sibling factory: UploadAttachmentUseCase, SubmitRalriLia, GetLocalRalriLiaById, the update-by-id factories, and the local attachment state factory. Each one will implement dagger.internal.Factory<T> with its own use case type and import javax.inject.Provider. get() will return T, and the local variable will have the concrete type. Preconditions.checkNotNull will do the null check and keep the existing message word for word. Behaviour stays the same: a fresh instance on each call, built from whatever the provider yields. I still need to check the other places that consume s.a.b, v.a.Provider, or the old helper, and the component wiring. A test should assert that get() returns a non-null instance of the declared type, and that each call builds a new instance.